While a race is running, the test driver's text description of the screen lists banners that the player can't actually see. It uses each label's visibility flag, ignoring which banners the current race state draws and whether they have faded out. Tests that read this text get misleading results. The description should list only the banners that are really on screen.

At present the race description in Play adds a "banner" entry for each of speedFade, lapFade, pauseFade, crashFade and finishFade whose visible flag is set. That flag does not seem to track what is drawn. The overlay probably picks banners by race.gameState and stops drawing a label once its fade is gone. So a label left visible, or one from another state, still ends up in the text. My plan is to model the overlay directly. In state 2 the overlay shows speed and lap. In state 3 it shows pause, crash, speed and lap. In state 4 it shows finish and lap. Any other state shows none. A banner is only listed when fade.alpha is above zero and its text is not empty.

I could read the overlay's own decision instead, but it likely sits in the draw code with no accessor. Copying the per-state lists keeps the description in step with the screen, at the cost of needing a check if drawOverlay changes. A test should check a finished course race. Once gameState is 3, the description should report "COMPLETED !" and the "TOTAL TIME: " banner while they still have alpha. After they fade, it should not report them.